The ambient sound picker hands remembered composable lambdas to its tab rows and to its own restart points, and the shared lambda handler cannot be used in those places. A tab row passes its content one argument, such as a scope or the tab positions, together with the composer and changed mask. The handler only accepts the two-argument content call and the four-argument item call, and it is not the two-argument function type the picker expects. Without this the picker's tab rows cannot render their content.

Today ActionHandler2 wraps a ComposableLambda and is a Function4 and a LambdaHolder. It offers invoke(composer, changed) as a plain open method that forwards to the lambda cast to Function2. ComposableBlockAdapter extends it and also delegates kotlin's Function2 to the same lambda. The picker needs the handler under the project's unnamed.Function2 type and under ComposeLambda4, the three-argument content that the tab rows call. IndexLambda's new indicator path implements ComposeLambda4 as invoke(positions, composer, changed).

So I make ActionHandler2 implement unnamed.Function2 and ComposeLambda4. The existing two-argument invoke becomes an override, and I add a three-argument invoke that forwards to the lambda cast to Function3. Putting both on the base class, rather than adding another adapter, means every handler the picker receives already fits either slot. Once the base class carries a two-argument invoke of its own, the kotlin Function2 delegation on ComposableBlockAdapter probably clashes with it over the same invoke(Any?, Any?) signature. I drop that delegation, and the adapter keeps the forwarding it inherits. I still need to check whether any caller casts a ComposableBlockAdapter to kotlin's Function2 and relies on it.

The Function3 cast holds only if the runtime lambda implements that arity. Compose's ComposableLambda should, but a mismatch would fail at call time. A test should pin down a few things. Calling a handler through ComposeLambda4 should pass first, composer and changed through to the lambda unchanged. Calling it through unnamed.Function2 should still reach the two-argument content. ComposableBlockAdapter's own four-argument invoke should be unaffected.